The sort controls on the goods search screen are tied to opaque IDs such as goods_search_activity_view, _view_2 and _view_3, and the sort indicator icons have similarly meaningless names. This makes it hard to see which view is default, popularity or price sorting. The screen should behave exactly as today, but with descriptive, self-explanatory resource names.

Today the binding class looks up three required views by the IDs goods_search_activity_view_2, goods_search_activity_view and goods_search_activity_view_3. It stores them as defaultSortView, buzzSortView and priceSortView, and routes clicks to onViewClicked. The activity's @OnClick list and its switch cases use the same IDs. The field names already say what each view is for, so I am renaming the IDs to layDefaultSort, layBuzzSort and layPriceSort to match. I am renaming rather than adding new IDs next to the old ones, because duplicates would leave the confusion in place. The mipmaps follow the same pattern, for example ic_goods_sort_none and ic_goods_sort_desc.

findRequiredView throws if an ID is missing. So the layout XML, the @OnClick annotation, the switch cases and every binding that shares these IDs must change together. GoodsReleaseActivity's binding also looks up goods_search_activity_view_3, so it moves to layPriceSort too. Its layout probably needs a check. The web_view_activity_view reload button, used by WebViewActivity and StrategyFragment, gets the same treatment as web_reload. A test should inflate each screen and confirm the binding succeeds. It should also check that tapping each sort control produces the same sortKey and sortValue as before.